The segment layout code is full of bare pixel heights, chiefly 40 but also 28 and 30, plus a bare -1 meaning "not set". These magic numbers are repeated across several tag implementations, so changing one size means hunting every copy. Each size and the sentinel should be named once and shared, with layout behaviour unchanged.

In SegmentTagImpl, an empty segment line gets a hard-coded lineHeight of 40. The colspan logic checks fixedColSpan against a literal -1 to decide whether the user set it. The same 40 shows up independently elsewhere: the title, link button, link button group and blank heights all use it. SegmentMessageTagImpl uses 30 per text line, and the button-group line height is 28. SegmentTitleTag also passes 40 to setFixContentHeight, and that value has to stay equal to the title impl's height. I'll give each role its own named constant on SegmentElement, for example SEGMENT_EMPTY_ROW_HEIGHT, SEGMENT_TITLE_HEIGHT and SEGMENT_BLANK_HEIGHT. They are separate names even where the values match, so one can change without dragging the others. The -1 sentinel goes to STagConstants.NOT_SETTED, which probably keeps -1 as its value.

All other files that use these literals switch over too. The Chinese char width switches to CH_CHAR_WIDTH, and I should check it really is 14. A test should confirm that every computed height and colspan is unchanged: 40 for empty rows, and fixedColSpan's default still counting as unset.